The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view IDs. Bindings such as `DialogXunfuSearchEditBinding` need to use the standard IDs so they compile and find their views reliably.

The `bind` method in `DialogXunfuSearchEditBinding` looks up its children inside the `missingId` block. It finds closeBtn, content_layout, sendBtn and then xunfu_et. Before each lookup it sets `id` so that a break reports the first view it could not find. Every one of those IDs comes from `R.ViewIds`, which is not the usual nested class for view IDs in Android resources. The layout IDs probably live in `R.id`, so these references may fail to compile or may not match the layouts. The fix is to read each one from `R.id`. Anything short of that, such as aliasing `ViewIds`, would keep an unclear indirection.

The same swap is needed in the other bindings that share the pattern, including DialogAskForXunfuNew, DialogAskForJiyuNew, ActivityPermissionSetting, ActivitySecondXunFu and DialogXunfuCardPowerCard, and probably more. The lookup order, the null checks and the rootView casts stay exactly as they are. A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces the missing-view error with that view's ID.